The room-two screen's view model no longer builds. The shared room code it depends on has been reorganised: the state and action types now live in different packages, the link roles are now named for the owner, the guest on mic and the audience, and the logging, turntable, user, visibility and click-listener helpers have new names and signatures. This view model still uses the old ones. It needs to compile against the current APIs while keeping its behaviour. Each role should still get the same buttons, button text, badges and layout visibility as before.

Right now RoomTwoViewModel imports LinkState, RoomActionEvent and SeatState from a `model` package. It reads `roomType`, `roomPrivacy` and `owner?.get_id()` off roomTwoData, logs with `KLog.i`, and gets the turntable through `TurntableManager.getInstance()`. It also passes `retainSpace = true` to `toVisibility`, and overrides `onSingleClick(v: View?)`. The neighbouring view models now use `state.LinkState`, `action.RoomActionEvent` and `seat.SeatState`. RoomTwoDataVM exposes `getRoomType`, `getRoomPrivacy` and `getOwner` as properties, and the owner id is read as `_id`. So every one of these references in this file is stale, and the file fails to compile.

The part that needs real care is the role mapping, not the renames. RoomTwoDataVM's `getRoomType` now returns `LinkState.Anchor` when the user is the owner, `LinkState.Guest` when the current user is on mic, and `LinkState.Audience` otherwise. In `refreshRoleUi` and `updateButtonText` I keep each branch's body exactly as it is and only swap the case it matches. The branch that hides apply and shows hang-up, with the text "连麦列表", goes with Anchor. The branch that shows apply and call, with the text "点我下麦", goes with Guest. The branch whose waiting layout depends on `isFriend`, and whose text switches on `isAudioMuted` between "申请中…" and "申请连麦", goes with Audience. I considered reordering or merging branches while I was in there, but that would change the UI per role. The task is to stay on the new API, not to redesign the screen. The inline comment still says "In Applying"; it now describes the Audience branch, and I may reword it so it is not misleading.

The remaining edits are mechanical. I rename `KLog.i` to `KLog.logInfo` in every call, and `TurntableManager.getInstance()` becomes `TurntableManager.instance`. `UserManager.instance.isFriendOfCurrentUser` now takes `targetId`, and I pass `roomTwoData.getOwner?._id`. The null-safe call is kept, so with no room loaded the argument is null, as it was before. Both calls to `toVisibility` that reserved space now use `isPlaceholder = true`, so `queueCount` still keeps its space when hidden.

In `clickListener2`, `SingleClickListener.onSingleClick` now takes a non-null `View`. The override has to drop the `?` or it will not override. The body ignores `v`, so nothing else changes there.

In `updateViewsForLinking` the conditions keep their shape. `rightVisible` still needs linking plus `SeatState.OnMic`, `speakingVisible` also needs `isOwner`, and `ownerBadgeVisible` checks `SeatState.Owner`. Only the property name changes to `getRoomPrivacy`. One thing I still need to look at is whether the new `seat.SeatState` still has `OnMic` and `Owner`. In the data VM, `getRoomPrivacy` yields `Private` or `Public`. If those cases are gone, this file will not compile. If they exist but are never produced, these conditions are always false. Either way it needs a separate check rather than a silent fix here.

For tests, I want a table that pins the role to the UI. For Anchor, Guest and Audience, with `isFriend` true and false and `isAudioMuted` true and false, I assert the four visibility LiveData values and `buttonText`. I also want to cover `isOwner` being true when both the owner and the current-user ids are null: with nothing loaded, the screen then takes the Anchor branch. Finally, a test should check that `queueCount` uses the placeholder visibility when hidden, and that `updateUnreadMessages` hides the badge for zero and for negative counts.